The work page's personal recommendation block is out of step with the rest of the work page code, which now keeps its item in `entityItem` and uses a different recommendation interactor API. It needs to build and fetch recommendations again, with the same success and empty handling on the main thread.

Right now `createPersonalRecommendationBlock` calls `personalRecommendationInteractor.value.fetchPersonalRecommendation(item?.recommendationData)` and passes `item?.recommendationData` again to `personalRecommendationView.showRecommendation`. The callbacks around `WorkPageFragment` now refer to the fragment's item as `entityItem`, so `item` is probably no longer a valid reference. The domain side exposes `GetPersonalRecommendationInteractor` with `getPersonalRecommendation`, and I expect the lazy `personalRecommendationInteractor` property is gone from the fragment as well. That needs a check.

`WorkPageFragment` is a `KoinComponent`, so rather than bringing back a fragment field just for this extension, I resolve the interactor inline with Koin's `get<GetPersonalRecommendationInteractor>()`. That means importing `org.koin.core.component.get` and the interactor type. I also swap both `item?` uses for `entityItem?`. The threading comment still holds: the fetch stays in the caller's context and only the view updates run inside `withContext(Dispatchers.Main)`. A null `entityItem` still passes null through to both calls. A test should check that a SUCCESS result reaches `showRecommendation` with `entityItem`'s recommendation data, and that EMPTY still takes its own branch.